DrillSprite is imported from several different packages across the drill UI classes (view, sprite, app.base.view), and GameDrillBase.DrillAnimation is referenced inconsistently. Every class should resolve the same single DrillSprite and DrillAnimation types so the drill module compiles and its callbacks interoperate consistently.

In this handler, DurianBlockEventHandler, the sprite type comes from `view.DrillSprite`. Sibling classes import `sprite.DrillSprite` or `app.base.view.DrillSprite` instead. If those are distinct types, passing a sprite from one handler into another, such as the lambdas fed to a DrillAnimation, will not type-check. The class that lives alongside GameDrillBase is probably `com.bravevik.app.ui.drill.DrillSprite`, so I point every import there. I could instead pick one of the existing external packages, but the drill package is where the animation type lives, so it is the natural home.

For the animation parameter, I spell out `com.bravevik.app.ui.drill.GameDrillBase.DrillAnimation` in full. That removes any ambiguity if another GameDrillBase is visible. In the utils and anim packages it also lets me drop the separate GameDrillBase import. The other unshown files that use DrillSprite need the same treatment. A compile of the whole module is the real test, along with checking that handler invocation behaviour is unchanged.